The floating ME button service offers binding and a custom restart policy, but it is only ever started and stopped by Mobo.showMEButton and Mobo.hideMEButton. I want it reduced to a plain started service, so there is less unused surface to maintain and callers cannot come to depend on binding.

Right now METouchService declares an inner METouchBinder whose getService hands back the service instance, keeps one in a field, and returns it from onBind. It also overrides onStartCommand only to return START_NOT_STICKY, with a comment saying the button's pages need the state Mobo was set up with. The class comment already says Mobo starts and stops it, and binding looks like an unused extra. I make onBind return null, drop the binder class and the Binder import, and rewrite the class comment so it no longer mentions binding. Hiding the binder behind a flag or leaving it unused would keep exposing the service instance, so I remove it.

Removing the onStartCommand override is the risky part. The base Service then picks the restart policy, probably START_STICKY on current targets. If so, the system may recreate the service after killing the process, and onCreate would run again without Mobo's setup. I still need to check how onCreate and METouchView cope with that. I also need to search the rest of the project for bindService calls and METouchBinder uses and remove them. A test should confirm that onBind returns null and that showMEButton and hideMEButton still add and remove the button.